On the liveness check screen, two failure paths leave the user stuck with no feedback. If the captured face image can't be saved to the cache, nothing happens. If the recognition request succeeds but returns no data, no result sheet appears. In both cases the user should get a clear message and the screen should close instead of hanging.

Today, after the liveness bitmap is captured, `StorageHelper.saveBitmapToPrivateCacheDir` may return null or a file that doesn't exist. The code only proceeds to `OssUpLoadFile.upLoadFile` when the file is present and has no alternative branch, so the user sits on a dead screen. The same happens in the recognition response handler. After `upLoadAllMsg` reports "On_Face_Recognize_Y", everything hangs off `response.data?.let`, so a null `data` shows neither the success sheet nor the failure sheet. The comments in the code even describe this silence as the current behaviour.

For the missing-file case, I'll add an else branch that toasts `R.string.upload_pic_error` and calls `finish()`. That string is the same kind of upload failure the user would otherwise see, so it fits. For null data, I'll check it up front and show `R.string.liveness_fail_toast`, finish, and return. I'm choosing that over restarting the check, because a null payload isn't a real result flag. The `let` block can stay as is. The early return happens after the "On_Face_Recognize_Y" event is sent, so that analytics event is still reported either way. Both comments need updating to match. A test should force a null file and a null `data` and confirm the toast appears and the activity finishes.